In preview mode, the calendar widget shows whatever today's real date is, so previews look different from one day to the next. Previews should always show the same fixed date, so they look stable and predictable wherever they appear.

The month rebuild sets `calendar` either from a supplied time or from `System.currentTimeMillis()`. It then parses `today` from `dayFormat`, before the later `set` calls change the calendar's date. Initialization also parses `today` right after creating `dayFormat`. Neither path checks `preview`, so a preview always uses the live date. The fix for the rebuild is to pin the calendar to 2025, January 15 whenever `preview` is set. That has to happen after the time is chosen but before `today` is parsed, so the highlighted day becomes 15 and the month layout matches January 2025.

During initialization I skip the `today` assignment when previewing, so a live-date value never lands there. That relies on the rebuild running after init and setting `today` from the pinned date. Probably it does, but I still need to check that nothing reads `today` in between.

A test should pin this down: a preview widget shows January 2025 with day 15 highlighted, whatever the system clock says, and a non-preview widget still follows the real date.